SetPositionDialog decides its window animation, gravity, analytics event names, upload-response handling and AccomplishTaskEvent handling by comparing `location` against the bare numbers 80 and 17. A comment has to explain that these are Gravity.BOTTOM and Gravity.CENTER. Anyone reading or editing these branches has to know or look up those values, and a typo in one of the copies would slip by unnoticed. The comparisons should read in terms of the gravity constants the numbers stand for. Every position should behave exactly as it does now, including the fallback for unknown values.

Right now the dialog branches on `location` in several places: when the window is set up, in onStart, in onClick for the image, voice and video upload buttons, in the upload response callback, and in onEventMainThread for AccomplishTaskEvent. Every one of them tests `location == 80` and then `location == 17`. Bottom placement gets the BottomDialog animation, "clickMy..." analytics names, and after a successful upload a toast and further processing. Centre placement gets the CenterDialog animation, "clickNotAnswer..." names, a String event to the host, and a dismiss. A comment near the animation code is the only place that says 80 and 17 mean Gravity.BOTTOM and Gravity.CENTER.

The root problem is readability and fragility. The numbers carry meaning only through that one comment. The same pair is repeated seven times. In onStart the code already writes `params.gravity = Gravity.BOTTOM` right after testing `location == 80`, so the test and the assignment use two different vocabularies for the same thing. Using Gravity.BOTTOM and Gravity.CENTER at each test makes the intent obvious and lets the compiler check the names.

I could introduce private constants of my own, or turn `location` into an enum or @IntDef. But the callers and the values already are Android gravity constants, and onStart feeds them straight into `params.gravity`. Reusing android.view.Gravity adds nothing new and keeps the link to window gravity visible. An enum would force changes in every caller that builds this dialog. I'm keeping this to a one-file, behaviour-preserving edit. Gravity is probably imported already, since onStart uses it, but I'll confirm.

Since Gravity.BOTTOM is 80 and Gravity.CENTER is 17, every comparison keeps its result. The edge cases stay as they are. A `location` that is neither value gets no window animation and still falls through to bottom gravity in onStart. It logs no analytics event in onClick, does nothing in the response callback or the AccomplishTaskEvent handler, and still opens the activities. I'll trim the animation comment so it keeps only the note about other locations, because the numeric explanation is no longer needed. The longer comments about response handling for each position stay, since they describe behaviour, not values.

Nothing else has to change: callers keep passing the same ints, and equality against a constant is identical for them. A caller that combines flags, such as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, already fails these exact-equality tests and still will. That is worth a look at the call sites, but it is outside this change.

A test should pin each position to its branch. With `location` set to Gravity.BOTTOM the dialog should use bottom gravity and the BottomDialog animation, log "clickMyUploadImage", "clickMyUploadVoice" or "clickMyUploadVideo", and on AccomplishTaskEvent run uploadOkEvent. With Gravity.CENTER it should use centre gravity, log the "clickNotAnswer..." names, and on the event post "videoAndVoice" and dismiss. With some other value it should fall back to bottom gravity with no animation and no analytics.